The parameter `packammessagingge` in `shareFileToApp` of `BaseAdActivity` has a garbled, unreadable name. That parameter decides which app receives the shared file and which store page opens as a fallback. The name should say what the value is, so the method reads clearly and callers know what to pass. Behaviour should stay exactly the same.

`shareFileToApp` builds a share intent for the file. It walks the resolved activities and compares each `packageName` against the parameter with `startsWith`. That is a prefix match, so related packages also match. If no activity matches, it opens a `market://details?id=` URI built from the same parameter. The parameter is therefore a target package name or prefix, but `packammessagingge` hides that. I'll rename it to `targetPackage`. That name covers both uses, the prefix match and the store id, which is better than something narrower like `messagingPackage`, since nothing limits the method to messaging apps.

The rename touches only the signature and the two uses inside the method. Java callers pass arguments by position, so no call sites need to change. I'd still grep for the old name in case something else refers to it. This goes with similar cleanups elsewhere, such as `setTextBack` and `openConnection`. No logic changes, so a compile plus a quick manual share check is enough. If a test exists, it should confirm that prefix matching and the market fallback URI both still use the passed value.